In the horizontal paging state, the rollback and inertia handlers read a value from the scroll gesture handler into a local called `yOffset`, and every threshold and branch then uses it. The name implies a vertical position offset. The code actually treats the value as a signed release speed: the surrounding comments describe it as speed, and it drives horizontal `ScrollX` animations. This makes the snap and fling logic hard to read and easy to misjudge. I want these handlers to read as speed-based logic, with no change at all in how paging behaves.

Both `addRollbacking` and `addInertia` start the same way. They cast the transition to `ScrollGestureHandler`, call `getScrollOffset()`, and store the result in a local `yOffset`. From then on the value is used only as a magnitude and a sign. `addRollbacking` passes it to `speedFactor` and ignores the result. It shortens the snap duration once the absolute value reaches 1000, with a different rule from 3000 up. Below 300 it disables `mScrollListener`, and otherwise it enables it. `addInertia` uses the sign to pick forward or backward paging and the matching `direction` of 0 or 1 in each `AnimationRequest`. It also uses the sign to decide whether a new request merges with the last one. The absolute value against 4000 chooses between a `DecelerateInterpolator` scaled by `speedFactor` and the overshoot path.

The problem is only the name. The comments already speak in terms of speed, for example "With a base of 400 and speed 1500", "Releases slower than 300", and "faster flings decelerate harder through speedFactor". The animations move `ScrollX`, so a "y" prefix points the reader the wrong way. A reader checking the duration arithmetic or the 4000 cutoff has to keep translating between the name and the comments. My guess is that the getter returns a velocity despite its name, but the getter's own implementation still needs a look to confirm that.

I will rename the local to `speed` in both methods. I considered renaming `getScrollOffset` instead, or adding a velocity-named accessor on `ScrollGestureHandler`. That would touch another type, and possibly other callers that still need checking, for a problem that is purely local readability here. Keeping the getter call as is and fixing only the local name keeps the scope to this file. It also makes the code agree with the comments that already describe it.

Edge cases are about not changing meaning by accident. Every occurrence must be replaced, including the sign tests in the merge condition, both `mAnimations.add` branches in the merged, unmerged and fresh-animator paths, and all four `speedFactor` calls. A missed occurrence would not compile, so that part checks itself. The real risk is shadowing. I need to confirm that the class has no field called `speed` that some later line in these methods means to read. Otherwise the rename would silently redirect that access. The method `speedFactor` is a distinct identifier and is unaffected. The discarded `speedFactor` call in `addRollbacking` stays exactly as it is, since I am not changing behaviour here.

Nothing else needs to change. The value is read once per method and never escapes except through `speedFactor`, which takes it as an argument. The `-9999` marker handling, the page-width offset arithmetic and the `setCurrentPage` calls do not depend on the name. The comments need no edits, because they already use the word speed.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. For rollback, it should check `mScrollListener` on either side of 300 and the snap duration on either side of 1000 and of 3000. For inertia, it should check that a negative value advances the page with direction 0 and a positive one goes back with direction 1. It should check that a same-direction repeat merges and replaces the last request. It should also check that a value on either side of 4000 switches between the decelerate interpolator and the overshoot path. These tests should pass the same way before and after the rename.